ScreenLambda, which draws the premium screen and its text-formatting sheet, still drives composition by casting to the generic Composer interface. It uses getter-style calls such as getCompositeKeyHashCode, getInserting, getCurrentCompositionLocalMap, endNode and endReplaceGroup, and passes shouldExecute its arguments in the old order. Other files already talk to the concrete composer directly, so this class is out of step with them. It should use the same composer API. Its group and node structure must stay the same, so the screen, the header row, the options row and the Box render exactly as before.

Right now both branches of ScreenLambda cast the incoming composer object to Composer and call it through interface-style accessors. Each layout node gets the compound key hash through getCompositeKeyHashCode, reads the locals through getCurrentCompositionLocalMap, and checks getInserting to decide between createNode and reuse. Nodes are closed with endNode and replace groups with endReplaceGroup. The outer body decides whether to run by calling shouldExecute(shouldRun, i2 & 1). The column, both rows and the Box all follow this pattern.

The other call sites are already moving to the concrete ComposerImpl, obtained through ComposerImpl.of. ComposeUtils2 and ComposableContent now read compoundKeyHash as a field and call shouldExecute with the force bit first and the run flag second. This class has to follow the same shape. If it does not, it stays tied to an accessor surface the rest of the code is leaving, and the swapped argument order in shouldExecute becomes a trap.

I plan a mechanical rewrite rather than a wrapper that keeps the old names alive. Every cast becomes ComposerImpl.of(composer0) or ComposerImpl.of(composer1). getCompositeKeyHashCode becomes the compoundKeyHash field, still passed through Long.hashCode. getCurrentCompositionLocalMap becomes currentLocals(), and getInserting becomes the inserting field. The two kinds of close collapse into one call: end(true) where a node is closed and end(false) where a replace group is closed. The changed check on composescope also goes through ComposerImpl.of, and the result still yields 4 or 2.

The delicate part is keeping the pairing exact. Each startReusableNode must be matched by end(true), and each startReplaceGroup by end(false). If I mix the boolean up, the group and node bookkeeping goes wrong, even though the code compiles. I will go through each site deliberately. There are three end(true) calls in the sheet: the header row, the options row and the column. There is one end(true) for the outer Box. There are paired end(false) calls in every active/inactive color branch and in both arms of the final conditional, including the empty -1669549149 arm.

The shouldExecute reorder needs the same care. The body is skipped only when the masked flags equal 18. The argument order changes from (shouldRun, i2 & 1) to (i2 & 1, shouldRun), so the force bit goes first. The group keys stay as they are, along with the comments that point at opening and closing positions, since the structure itself does not move. ScaleQuestionContent spells its group close as endGroup(false), not end(false). I still need to check which name ComposerImpl actually exposes, so that the two files agree and both compile.

A test should render the formatting sheet once with each selected header type and confirm two things. First, the matching option gets the active color and the others get the inactive color. Second, recomposition after a type change neither throws nor corrupts the group stack. It should also recompose the outer content with the sheet shown and hidden, which exercises both replace-group arms. Finally, a call whose masked flags equal 18 and whose force bit is clear should still skip to the group end, which pins down the new argument order.